Only the personal-tab tests reset Picasso's static singleton between tests, so any other test that loads images can inherit an instance and dispatcher thread bound to an earlier test's application. Tests also hand-set each account's avatar to copy what registration does. Shared test setup should handle both, so individual tests stay short and images behave consistently.

Right now PersonalTabTest has its own @Before that uses reflection to null Picasso's "singleton" field, because each test gets a new application while Picasso keeps its first instance and dispatcher thread. AppTest already clears SpUtils' static "sp" the same way, so the Picasso reset belongs there as a sibling. Keeping it per class invites every new class that touches images to copy it or forget it. Once it sits in the base setup, PersonalTabTest can drop its @Before, the reflection-based reset, and the Picasso and Before imports. It still needs Field for other uses, so I leave that import unless nothing else in the file uses it.

The other duplication is the avatar. PersonalTabTest's user() sets pic to a hardcoded static avatar URL, and CourseTest.readAndPostComments copies backend.state.data's "defaultPic" onto the account, both to mimic what SaveReg gives a new account. I want account() to produce that itself, so user() becomes a plain account(PHONE, PWD) and the CourseTest line just creates the account. I still need to check that account() really assigns the default picture. A test should pin that the header shows a PicassoDrawable for a fresh account and that comments still render, with no test setting the pic.